The requests made by the teacher management presenter do not get the same failure handling as the rest of the app. The activity plan types, series, shared documents, document types, teaching groups and teacher selection all fetch or post data with a callback that has no Context. So whatever the shared request callback does when it has a Context never happens on these screens. Teachers can hit a failed or rejected request and see nothing. Every request from this presenter should behave like the rest of the app, and the current success handling should stay exactly as it is.

Each request method in this presenter builds an anonymous XRequestCallBack with the no-argument constructor and hands it to mIIOModel.getNetRequest or postNetJsonRequest. That covers the GETs for activity plan type lists, series lists, share documents, document types, teach groups and selectable teachers. It also covers the JSON POSTs that add, update and delete series, update group permissions, add and update activity plan types, delete an activity plan type and add teachers. The overrides only parse JSON with Gson TypeTokens or compare the body with "true", then pass the result to the matching view interface.

The cause is that the base callback gets no Context from this presenter. XRequestCallBack already accepts one, so nothing outside this file needs to change. Its Context-taking form probably drives the shared, user-facing part of request handling, such as showing errors or reacting to common server states. With the no-argument constructor, that part either does nothing or falls back to a weaker path. The presenter already keeps mContext, probably from BasePresenter, so it only needs to pass it in.

I could instead add error handling inside each anonymous class, for example a toast in every onXError or a new method on each view interface. That would copy logic the base callback already centralizes, and these screens would drift away from the others. Passing mContext into every constructor call keeps the existing overrides untouched and lets the base class do its job the same way it does elsewhere. I also want to convert every call site in the file at once. Leaving even one on the old constructor would bring back the inconsistency for that one screen.

There are edge cases to check. First, mContext must not be null when these methods run. If the presenter can be built or reused without a context, the base callback might fail in a new way, so I need to look at how mContext is set and whether XRequestCallBack guards against null. Second, the callback now holds a Context reference while the request is in flight. The presenter already holds the same reference, so this probably adds no new lifetime problem, but I should confirm it is not a short-lived one. Third, the methods that show a loading dialog, such as adding activity plan types and adding teachers, hide it before delivering the result. I need to check that the base class's Context-driven handling on failure does not clash with those dialogs, for example by showing a second message over one that stays open.

The success paths do not change. Responses are still parsed with the same TypeTokens, and the update, delete and permission posts still report success only when the body is exactly "true". The early returns on isTextsIsEmpty(url) and the model checks still happen before any callback is created. The dialogs are still shown only after those checks pass. No view interfaces or model signatures need to change.

A test should use a stubbed model that captures the callback each presenter method passes in. It should then confirm that the callback carries the presenter's context, so the base class's failure handling runs when an error is fed in. The same test should pin the unchanged behavior. A "true" body reports success, any other body reports failure. List responses reach the views as parsed lists. The loading dialogs are hidden on both the success and failure paths.